Uploading a new head portrait from the portrait screen goes through the general picture upload, so the backend never makes it the rider's headimg. Also, a successful portrait upload crashes when the map screen is not open. Portrait uploads should set the rider's headimg and work from any screen.

Right now uploadImage sends a file to the "upload" route with an owner, which is either a picture type or the user id, and UploadUserPortraitActivity uses it with the user id. Nothing in that request tells the backend the file is a portrait, so the rider's headimg is never updated. I'll add uploadFile with a String userId, posting to "upload/portrait", and keep uploadImage's behaviour unchanged. Both will share a private upload helper that takes the route. The file-path handling, headers and streaming stay in one place instead of being copied.

Once the upload succeeds, onResult writes to MapViewActivity.activeInstance without checking it. That fails when the portrait screen is reached without the map being open, so I'll guard it with a null check. The tests should crop a gallery or camera picture, wait until the preview shows it at 600 px wide, and check that the stored user's headimg matches the headimg the backend rule returns.